When Google Play services cannot create the FIDO2 client, or the authenticator availability check fails, FIDO registration throws from inside the coroutine instead of reporting back. Registration should report a not-available error to its observers in these cases, so the caller gets a normal failure.

In FidoRegisterViewModel the launched coroutine first posts a loading state, then calls YJFido.createFido2ApiClient(context). It then awaits isUserVerifyingPlatformAuthenticatorAvailable(), and the await rethrows any Play services task failure. Neither call is guarded. A throw ends the coroutine, and pendingIntentLiveData is left in loading with no error posted. The existing path already maps a false availability result to FidoRegisterException(FidoRegisterError.NOT_AVAILABLE_ERROR), so that is the natural outcome for failures too.

I plan to catch a failure when the client is created, log it with YConnectLogger.debug, post NOT_AVAILABLE_ERROR and return from the launch. A failed availability await is treated as false, so it goes down the existing not-available branch. This keeps the availability-before-login ordering the comment describes. FidoUtil needs the same false-on-failure treatment in isVerifyAvailable and isPromotionTarget so the answers stay consistent. Catching Throwable also catches coroutine cancellation, which probably needs a look. A test should fail each call in turn and assert that a single NOT_AVAILABLE_ERROR is posted after loading.